The generated GraphQL adapters, starting with the one for AbilityQuery, implement an opaque interface `a_2` and take an unclear parameter type `r`. They should implement Apollo's own adapter contract and take its custom-scalar context instead, so they read clearly and work with Apollo's API.

Right now AbilityQuery_InputAdapter implements `a_2<AbilityQuery>`. Its fromJson and toJson both take a `customScalarAdapters` parameter typed as `r`, with both names imported from `l2`. fromJson always throws "Input type used in output position", because this type is only ever sent. toJson writes fields through the writer, starting with "abilityName". The names `a_2` and `r` say nothing about what they are, which makes the adapter hard to read. The same pattern appears across the sibling input and response adapters. I will switch the supertype to Apollo's `Adapter` and the parameter type to `CustomScalarAdapters`.

The body of fromJson and the writes in toJson stay as they are. The `l2` imports `c_2` and `r0_2` are still used, so I keep them. Only the `a_2` and `r` imports go. The other adapters, such as RteChannelInput, VisitType and NotifyNow, need the same edit. Callers that pass an `r` value probably need a look.

A compile check plus a serialization test would pin this down. The test should confirm that toJson still emits the same JSON, and that fromJson still throws IllegalStateException.